The ticket cable car category binding, like several sibling binding classes, still extends a homegrown base class, ViewDataBinding4, and relies on a helper, DataBindingDefaults, for the default component. The rest of the bindings are moving to the standard AndroidX data binding library. This class needs to sit on the standard ViewDataBinding base and use the library's default component and bind entry points. Its public bind and inflate methods should keep the same signatures and behaviour. That way it stays consistent with the other bindings, and the custom base can eventually be retired.

Right now TicketCableCarCategoryBinding extends ViewDataBinding4. Its constructor calls super(root, 0, bindingComponent), and the zero is the count of local field ids, since the layout has no observable variables. Each convenience overload calls DataBindingDefaults.getDefaultComponent() for its side effect only, throws the result away, and then delegates with a null component. The deprecated bind(View, Object) casts the result of bindInternal(view, LayoutIds.ticket_cable_car_category_fragment, component).

I'm aligning this class with the other bindings being converted, such as CardLinkingFragmentBinding, MoreSecurityBinding and MyTicketsFilterItemBinding. That keeps the pattern uniform instead of inventing a variant. Concretely, the class extends androidx.databinding.ViewDataBinding. The super call reorders to (bindingComponent, root, 0). The default-component calls go through DataBindingUtil, and the bind path becomes ViewDataBinding.bind(component, view, layoutId). Note the argument order there: component first, then view, then layout id, which differs from the old bindInternal order. I also import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding.

Semantics I want to keep intact:
- The default component is still fetched and discarded, so null still reaches the inner overloads. I'm not "fixing" that here.
- The zero local field count stays.
- The cast in bind(View, Object) still only holds for views inflated from the ticket cable car category layout.
- The four-argument inflate overload sits outside the hunks I'm touching. It probably still calls inflateInternal through the old base, so it needs a look to confirm it resolves against ViewDataBinding the way the sibling classes' calls do.
- The concrete Impl subclass that calls this constructor should be checked too, since its own overrides are tied to the base class.

A test should confirm two things. First, bind(View) on a view inflated from this layout returns a TicketCableCarCategoryBinding whose btnConfirmTicket, reviewContainer, rvCableCarTicket and tvToolbarTitle fields are the expected views. Second, inflate with attachToRoot true and false behaves as before with respect to the parent.